The group list dialog sets its list's selection behaviour with a bare numeric literal. A reader has to lean on a nearby comment to know it means single selection. The call should say single selection plainly, so the rule that Edit and Remove act on one name is clear and harder to break.

In SignatureGroupListDialog the list is configured with list.setSelectionMode(0). The comment above that call explains that mode 0 is single selection, because Edit and Remove each work on exactly one selected name. The behaviour is right, but the meaning sits only in the comment. Nothing in the call itself stops someone from changing the number without realising what it controls. Swing already defines ListSelectionModel.SINGLE_SELECTION for this, so I'll import javax.swing.ListSelectionModel and pass that constant instead.

I prefer the Swing constant over a local named constant or a helper. It is the standard name, it carries the meaning directly, and it is what other Swing code would recognise. Nothing else in this file needs to change for this. The comment still mentions "mode 0", so it is worth a look to see whether it reads well next to the named constant.

There is no behaviour change to test. At most, a test could assert that the list's selection mode equals ListSelectionModel.SINGLE_SELECTION after the dialog is built.